The shared screen fields on GameCanvas have names like rightPanel, leftPanel, listScreen, itemMenuScreen and shopScreen, which say nothing about what they hold. Readers keep confusing the clan detail screen with other panels. Rename these fields across the code base so each one says what the screen does. Behaviour must not change.

In this class, mode 5 covers the clan detail flow. There the key handlers send a byte plus GameCanvas.rightPanel.detailItem.itemId, and the header draws rightPanel.detailItem.name as its caption. Elsewhere, ServerLoader opens the player list from rightPanel and sets the icon on rightPanel.detailItem. The packet handler writes sellPrice and maxCount into the same object. The field name hides the fact that this is the clan detail screen. Likewise leftPanel is really the clan list (a ClanScreen), listScreen is the InboxScreen, itemMenuScreen holds crafting formulas, and shopScreen is the prize grid.

I am renaming the fields themselves rather than adding comments or local aliases, because the name is what confuses at every use. So rightPanel becomes clanDetailScreen here and in ResultActionListener, ServerLoader, PacketHandler and the harness tests. The other fields get their matching names: clanListScreen, inboxScreen, craftingScreen and prizeGridScreen. Every reference has to move together or the build fails, so I also need to check the rest of the project for any use I missed. No logic changes. The byte casts and the cursor ± 1 stay as they are. The existing SocialJobsTest flows, clan join and contribute plus inbox reply, should pass unchanged once they use the new names.